Debug logging in the app goes through a different entry point depending on which screen or helper you look at. ResultActivity calls `Logger.print`, while other places use `Logger.d`, `Logger.e`, `Logger.logArgs`, `Logger.logMessage`, a separate `logging.Logger` with a channel object, and `StringDecoder.of` beside `StringDecoder.decode`. This makes logs hard to filter and keeps several near-identical APIs alive. The goal is for every call site, starting with ResultActivity's resume and ad-flow diagnostics, to log through one consistent set of logger methods with the same severity. Behaviour outside logging must not change.

ResultActivity logs diagnostic messages with `Logger.print`. These calls sit in the resume path, when an ad is showing, when the animation has not finished, or while `fillAnimator` is still below a fraction of 1f. They also cover the interstitial path before `viewModel!!.primaryAd` is read, the `canShow` computation that joins `permissionDialogShowing`, `notAnimated`, `rateDialogShowing`, `result` and `isRestored` into one message, and the early return in `finishAfterAd` when `isActive`. Other files make the same kind of call under different names: `Logger.d`, `Logger.e`, `Logger.logArgs`, `Logger.logMessage`. One helper also uses `StringDecoder.of`, and GridAdapter imports a separate `logging.Logger` and goes through its `channel`.

I want one vocabulary: `debug` for these diagnostics, `error` for real failures such as the missing trash category, and `tag`/`log` on the common `com.lemon.cleaner.lib.log.Logger`. In ResultActivity every `print` call is a debug-level diagnostic, so I switch each one to `Logger.debug` and keep the same tag and message arguments. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. I leave the surrounding control flow alone: the `firstResume`/`adShowing` branches, the `canShowInsertAd` check and the `isInitialized` assignment all behave the same.

The alternative would be to keep `print` as an alias that forwards to `debug`. That would preserve the scatter this cleanup is meant to end, so I would rather update the call sites. The other files get the same treatment, and I still need to check that no `print`, `d`, `logArgs`, `logMessage` or `StringDecoder.of` callers remain elsewhere before any old names are retired. I also need to confirm that `Logger.debug` accepts the two-argument (tag, message) form used here. One call site elsewhere calls it with one argument after `Logger.tag`, so both overloads probably exist.

The messages concatenate booleans onto decoded strings, and that behaves the same under the new method. Testing is mostly compilation. Beyond that, a check that ResultActivity's resume and `finishAfterAd` paths still emit at debug level, and still return or proceed as before, would pin down that only the logging call changed.